Two problems in the call screen. When turning the camera off or on, the loading indicator hides only on success. A rejected request or a network error leaves the spinner stuck, and a rejection shows no message. Separately, the microphone state on start does not match the muted flag. Failures should dismiss the loading view and show the server's message, and a call should start unmuted.

In CallPresenter the two camera-toggle requests call mView.hideLoadingView() and toast the message only when the response code matches the success branch. Any other code falls through silently, and onError is empty, so the loading view stays up indefinitely. I'll add an else branch that hides the loading view and toasts bean.getMessage(), and hide the loading view in onError too. setCameraEnabled should only be called on success, because the camera state hasn't changed otherwise. P2PCallPresenter has the same camera-toggle flow and needs the identical fix, so both presenters behave the same.

The audio state is backwards. audioMuted starts true, yet onStart calls setLocalAudioEnabled(true) when it is set. So the flag claims muted while the engine enables audio. I'll default audioMuted to false and make onStart disable local audio when it is true, so the flag and the engine agree. Tests should cover three things: a non-success code and a thrown error each hide the loading view, a non-success code toasts the message without touching setCameraEnabled, and a muted presenter disables audio on start.